PointXComparator implements the raw Comparator interface, so its compare method takes Objects and casts them to RoadPoint. This produces unchecked warnings wherever it is used. It also means a wrong element type only fails at runtime. It should be a properly typed comparator over RoadPoint while still ordering points by x.

Today the class implements raw Comparator. Its compare(Object, Object) casts both arguments to RoadPoint and delegates to compareByX, which returns -1, 0 or 1 by comparing position.x. Because the type is raw, callers that sort or search collections with it probably get unchecked warnings. Passing anything other than a RoadPoint would only fail with a ClassCastException. I'll parameterize it as Comparator<RoadPoint> and give compare typed parameters that delegate straight to compareByX. I'll leave the ordering logic untouched, so NaN and equal-x behaviour stays as it is.

I'm keeping compareByX and not inlining it or switching to Float.compare, because changing the semantics is out of scope. Call sites that use this comparator, probably in RoadPath, still need a look to confirm the collections they pass are typed to RoadPoint, or they will fail to compile. A test should pin down that points with smaller, equal and larger x return -1, 0 and 1 respectively.